Opening a question from the home list crashes when the server returns a response that has a result but no topic list at all. The app treats a null getTopicslist() as if it can never happen. It should instead show the same "no data" toast it shows for an empty list.

In QuoraHomeRecycleAdapter, the handler checks three things in turn: the response is non-null, getResult() is non-null, and getTopicslist().size() > 0. Each failed level shows its own toast. The last check calls size() directly, so a response with a result but a null topic list throws a NullPointerException before any toast appears. It also never stores the response in SingletonClass, which QuestionDetailActivity probably needs. I don't want a separate branch or a new message for this case. Putting a null check before size() sends a null list to the existing else branch, so it gets the same toast as an empty list.

The same three-level pattern appears in many adapters, activities and fragments. These include GameListRecycleAdapter, QuestionDetailActivity and QuoraHomeFragemnt, whose comment claims the list is never null. All of them need the same guard, and that comment needs correcting. A test should feed a response with a non-null result and a null topic list. It should assert that nothing crashes, the toast appears, and the singleton stays untouched.